YouTube playback has three behaviours that nothing checks end to end. Without a floating window, playback should only start while the app is in the foreground. Playback should pause when the screen turns off. The close action on the playback notification should reach the player service. Closing should finish the player screen, clear the queue and remove the notification. These paths cross the activity, the service, the web player and the notification manager, so a regression in any of them goes unnoticed. Please cover all three in one test that runs against the real service and player page.

The existing playback tests drive the service through helpers such as play, readyPlayer, queue, next and lastCommand. None of them covers the three behaviours. The first is the foreground-only rule for playback without a floating window. The second is the screen-off pause. The third is the notification's close action. I want one scenario that goes through all three, because they share the same setup: a video playing in ActivityYoutubePlayer with a ready page.

The foreground rule is the tricky part. On a device, ProcessLifecycleOwner reports whether the app is in the foreground. Under Robolectric its statics are shared across tests, so I can't trust it. I'll set BaseApplication.instance's isForeground flag directly, which means importing BaseApplication. With the flag false, pressing btnPlayPause should leave the page's last command as loadVideo('lofi001', 0.0), not a play call. With the flag true, pressing it again should send playVideo(). I'll add a comment in the test explaining why I set the flag by hand, so nobody replaces it with lifecycle events later.

For the screen-off pause, the service probably only pauses when it believes it is playing. So I first push a PLAYING state through the page's JavaScript interface. I fetch the interface by the name "YouTubePlayerBridge" and cast it to the library's YouTubePlayerBridge, which needs an import. Then I broadcast ACTION_SCREEN_OFF and expect pauseVideo() as the last command. I still need to check whether the receiver is registered only while playing.

For the close action, I take notification 689966 from the shadow NotificationManager. I expect exactly one action on it, and I fire its PendingIntent. There is probably a delayed teardown, so I idle once and then idle(600) before asserting. The assertions are that the player activity is finishing, that queue() is empty, and that the notification is gone. The last check needs assertNull, so I import it. If the notification ever gains more actions, single() will fail loudly, and I'm fine with that: the test should then be updated to pick the close action by intent. No production code changes, so any failure points at a real behaviour gap.